The scripted test runner's "item" command clicks a list entry with its own hand-built adapter click, which can drift from how other tests click list items. The runner should click items exactly the way the other tests do, so scripted runs and unit tests behave alike, and its imports should stay tidy.

Right now the "item" case in Start casts the named view to an AdapterView and parses the position from the third word. It builds the row with getAdapter().getView and calls performItemClick with that position as both position and id. That is a second copy of list-click logic inside a test class that extends ServerTest. The other tests, such as StartTest, are gaining checks on dialogs and on drawer clicks, so I want one shared path for clicking a list item. I will call a common clickItem helper with the view's id and the parsed position. I still need to confirm that this helper is reachable from Start, probably through ServerTest, and that it takes those arguments.

Once the inline code is gone, the AdapterView and ViewGroup imports are unused here. Dialog and ShadowDialog are also unused in this file and can be dropped, since no remaining code in Start refers to them. Position parsing still uses Integer.parseInt on words[2], so a missing or non-numeric word fails the same way as before. A test should pin down that a script "item" line still triggers the list's item click at the given position, for example by selecting the matching channel from the drawer list.